PTAppAPI4SDKSinkUI declares its own empty nested IListener interface next to the shared core listener interface. This makes the name ambiguous and the real listener contract harder to read. The sink's listener should rely only on the shared core IListener, matching the other UI sink classes.

Right now PTAppAPI4SDKSinkUI defines an empty nested `IListener` interface. `IPTAppAPI4SDKSinkUIListener` does not extend it. It extends `us.zoom.core.interfaces.IListener` through the fully qualified name, because the simple name would resolve to the nested type. Nothing in this class appears to use the nested interface, so it only shadows the real one and forces the long name. I still need to check whether any code elsewhere refers to `PTAppAPI4SDKSinkUI.IListener` before I delete it.

The cleanest fix is to delete the nested stub, import `us.zoom.core.interfaces.IListener`, and have `IPTAppAPI4SDKSinkUIListener` extend it by its simple name. The alternative is to keep the stub and leave the qualified reference, but that keeps the confusing shadow in place. I am making the same change in MentionGroupMgrUI, ZoomQAUI, ZoomPersonalFolderUI, and the other sink classes. In some of them a bare listener class or interface instead gains `implements IListener` or `extends IListener`, so all of them are typed against the shared marker interface.

The listener's two methods, `Notify_AuthTokenExpiredNotification` and `Notify_VideoConfInstanceDestroyed`, stay exactly as they are. A compile check is the main test. A small test could also assert that `IPTAppAPI4SDKSinkUIListener` is assignable to the core `IListener`.